When a user picks a language other than the system default in the preferences, the app uses it until the device is rotated. After that the screens fall back to the system language. The chosen language should survive screen rotation and other configuration changes, because otherwise the preference is unreliable.

Today VceMobileApplication reads the "ApplicationLanguage" preference at startup. If it differs from the default, it sets the locale on the resources' configuration and calls updateConfiguration. That happens only once. When the screen turns, the system hands the application a fresh configuration that carries the system locale, and it replaces ours. So I'll keep the chosen Locale in a field, left null for the system default. I'll override onConfigurationChanged so that, after calling super, it copies newConfig, puts the stored locale back into the copy and updates the resources again. I copy newConfig so the new orientation and other values are kept and the incoming object isn't mutated. If no language was chosen, the system's configuration is left alone.

The test in PreferencesActivityTest runs under the "fr" qualifier. It chooses English (index 1) from the appearance header, restarts into the library, switches qualifiers to "+land", and calls the application's onConfigurationChanged with the system configuration. It then checks that a freshly built ExamFilesActivity_ still shows "Cancel". That needs an import of Resources.